The followed-users list misbehaves around pull-to-refresh and network errors. If a page is still loading when the user refreshes, or when a follow/unfollow triggers a reload, that stale page's rows can end up in the fresh list, giving duplicates or a wrong order. When a request fails, the screen can act on the previous result instead of reporting the failure, and the page that failed is never requested again. Results from before a refresh should be dropped, a failure should show a "request failed" message, and the next load-more should retry the page that failed.

Today the page-loading runnable calls wsdl.ATTENTION on a worker thread, stores the result in the gaunZBean field, and appends its rows to gaunZBean1 right there on the worker thread. Only after that does it signal loadingmhandlerFAN, which reads gaunZBean from the field and builds a new GaunZAdapter over gaunZBean1. Pull-to-refresh, and a successful follow/unfollow in loadingmhandlerUSERATTENTION, reset page to 1 and replace gaunZBean1 with a new bean before calling setData again.

The fault is that nothing ties a response to the list it was requested for. An older request can still be in flight when the list is replaced. When it finishes, it appends to whatever gaunZBean1 the field points to at that moment, and that may already be the fresh list, so rows from before the refresh get mixed in. Because the worker writes shared fields and the main thread reads them, two requests in flight can also overwrite each other's gaunZBean. On an exception the worker sends the message without touching gaunZBean, so the handler judges the previous response. If that response succeeded, a failure looks like success. Likewise, the follow-request catch leaves topicDetailUserAttEntionBean at its old value, which may be an earlier success or never set. Neither path reports the error cleanly.

My plan is to keep a refreshCount counter, bump it wherever page is reset to 1, and stamp the current value into message.arg1 when a request starts. The response goes to the handler through message.obj instead of a shared field. The handler returns early when arg1 no longer matches refreshCount. Only after that check does it cast msg.obj into gaunZBean and append the rows to gaunZBean1, so all list changes happen on the main thread and only for current requests. I could have cancelled threads on refresh instead, but the runnables are plain blocking calls with no cancel hook. A generation tag is simpler and needs no changes to wsdl. Comparing against the bean instance would also be fragile, because the worker reads the field late.

For failures, the catch sends a fresh GaunZBean whose message is the request_failed string. Its id will not equal STR_ZERO, so the handler takes the failure branch and shows that text. In that branch I decrement page so that the next load-more requests the same page again instead of skipping it. I still need to check that the load-more path increments page before calling setData, so that decrementing undoes it correctly. The follow catch gets the same treatment with a new TopicDetailUserAttEntionBean carrying request_failed. The string resource has to exist, and the sibling list screens (ByAttentionCountActivity, HotTodayActivity, HotTopicActivity) share this pattern and should get the same fix.

A test should start a page request, trigger a refresh before it completes, and then check that the refreshed list contains no rows from the stale response. A second test should make the service throw and check that the request_failed toast appears and that the following load-more asks for the same page number. A third should make the follow call throw and check that no reload happens and the failure message is shown.